The book list screen and the code around it read and watch view-model state through cryptically named members. That makes the reload check and the observer registration hard to follow and easy to misread. The state should be used through the standard, readable live-data API, with exactly the same behaviour as today. That covers reading the current value, observing it on the view's lifecycle, and posting new values.

Right now BookListFragment calls subjectState.d() and booksState.d() to decide whether to ask BooksViewModel for the subject's books again. It reloads when the stored subject differs from subjectId, or when no books have been loaded yet. It then calls booksState.e(getViewLifecycleOwner(), ...) so updates are tied to the view lifecycle. Those one-letter methods are unclear, and so is the field type i0_2. I am retyping the BooksViewModel fields as MutableLiveData<Object>. Once that is done, the fragment has to use getValue() and observe(), which are the readable accessors. I'd rather do that than wrap the odd names in helper methods: wrappers would leave the obscure type in place and spread yet another set of names through the code.

The same rename has to reach everyone who touches these fields or similar ones. That includes SubjectsFragment, the observeAsState helper in PanelContentLambda, and DownloadObserver, where the k(...) calls become setValue(...). Other files probably need the same look. The behaviour must not move. The areEqual comparison and its null handling stay as they are, the lifecycle owner stays the view's, and the observer still registers after any reload is requested. A test should pin down three things. The fragment does not reload when the subject matches and books are already cached. It does reload when the subject changes or booksState is null. A recreated view receives the latest booksState value.